The basket that purchase screens hand to the buy-list screens sits in MyApplication statics with unclear names: listAg, intW and intV. Readers cannot tell what each one holds. They should get descriptive names so the handoff between lottery screens can be understood and maintained.

BuyClickListener builds a single LotteryBuyItem when activity.valid is true. It stores the list in MyApplication.listAg, puts activity.redCount in intW and 56 in intV, then starts LotteryBuyListActivity. The other purchase paths follow the same pattern, with codes such as 56, 50 or 1 and types such as 1 or 2. Some targets are LotteryBuyListActivity and others are DaLeTouListActivity. So listAg is the pending bet list, intW is the play type and intV is the game code. I'm renaming them to pendingLotteryBets, lotteryPlayType and lotteryGameCode. I'm keeping the statics rather than moving to Intent extras, because that would change how the receiving screens read their data. A pure rename changes no behavior.

Every writer and every reader has to change together, including the comment here that names listAg. That covers MyApplication itself and the list activities that read these fields, which probably live in files I still need to check. The assignment order stays as it is, including the duplicated lotteryGameCode writes. Compiling the project catches any code reference I miss, though not one in a comment. A quick test should confirm the buy list still receives the items, play type and game code.